On the course result screen, when a bottom alert is already showing and a second one is triggered, the popup keeps displaying the first message instead of the new text. Users see stale hints. A second alert should replace the first and show its own text in the usual place. The popup should also not outlive the screen.

Today, showBottomAlert in CourseResultActivity creates and shows a fresh PopupWindow when bottomAlertPopup is null or not showing. When a popup is already up, the code only assigns the new view to tempPopup.contentView and relies on the window keeping its position. A PopupWindow that is showing does not pick up a changed content view, so the old text stays on screen. Re-creating a second PopupWindow is one option, but it would leave the first one orphaned. So I dismiss the existing popup, set the new content view, and call showAsDropDown again with the same offsets the fresh path computes from bottom_btn, width and popH. I also dismiss bottomAlertPopup in onDestroy so a visible alert does not leak its window when the activity goes away.

The test in CourseResultActivityTest calls showBottomAlert twice with "一" and "二", idling in between. It then reads the private bottomAlertPopup field by reflection and asserts that it is showing and that bottom_alert_csb reads "二". That test belongs near the start of the existing report test, which already opens the report.